The binder stubs for IEventInterface, IStartResultInterface and IResultInterface check transaction codes against bare literals (1, 16777215, 1598968902). These should be expressed with the platform's named transaction codes. That makes the token check and the descriptor query readable and keeps them in line with Binder's own definitions.

Today onTransact in EventInterfaceStub calls data.enforceInterface for codes from 1 through 16777215 and answers the descriptor query when the code equals 1598968902. The only explanation for those values is the comments. Binder already defines them as FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Since the stub extends Binder, it can refer to them without qualification. I'm replacing the literals with those names. Hand-writing the hex forms or adding local constants would only duplicate what the platform defines.

Behaviour should not change. The range check stays inclusive at both ends, and the descriptor reply still writes the same interface string. The later comparison against code 1 for the single user method stays as it is. The same substitution goes into StartResultInterfaceStub and ResultInterfaceStub so all three stubs match.

A test should confirm three things:
- INTERFACE_TRANSACTION still returns the descriptor without enforcing the token.
- Codes at both ends of the user range do enforce it.
- An unknown user code still goes down the existing fall-through path.